Remote clients that register a listener with the service and later unregister it keep getting callbacks, and registering the same client twice can create duplicate entries. Each client should be tracked once, and unregistering should reliably remove it, however its listener object arrives.

Right now registerListener calls listeners.contains(l) to avoid duplicates, and unregisterListener calls listeners.remove(l). Both rely on the listener interface objects' equals. For calls that come in over Binder, the IVeldatixScListener handed to the service is probably a proxy wrapper, and a fresh wrapper may be created on each call. That would explain the symptoms: two wrappers for the same remote client do not compare equal, so unregister finds nothing to remove and a second register adds a duplicate. What identifies the client is the underlying IBinder, so both methods should compare asBinder() values instead of the wrapper objects.

In unregister I walk listeners backwards and remove every entry whose binder matches. Going backwards keeps indexes valid as I remove, and it also clears any duplicates that built up before this fix. A null argument to unregister becomes a no-op. Register returns early if the binder is already present. Both stay inside the existing lock. Tests should register one client through two separate wrapper objects and expect a single entry, then unregister through a third wrapper and expect no further callbacks.